The billing code builds its errors from bare numbers. Step and status codes are written as literals such as 1, 2, 3, 21, 99, and Google IAB response codes such as -1001 and 1 are written the same way. Nobody can tell what an error means without looking up the numbering by hand, and a wrong number is easy to slip in unnoticed. These codes feed the fail log and the user-facing results, so they need to be readable. Every error site should state its step and status by meaning, and the codes produced must not change.

In the Google plugin, every failure is built with BillingError(step, status, ...) and two plain ints. The billing-supported check reports (1, 21, "BillingSupported_fail_" + support). The null reservation, the payload of 255 or more characters, and the failed setup check in v3PurchaseStart each report (3, 99). The purchase-finished failure starts from status 1 and switches to 2 when the IAB response is 1, which a Korean comment marks as user cancel. isBillingSupported falls back to -1001 on a RemoteException. None of these numbers say what they mean, and BillingManager then matches on combined values like 302, 202 and 402 that come from the same scheme.

My plan is to give each step and status a name on BillingError and use those names everywhere. That covers STEP_PREPARE, STEP_RESERVE, STEP_PURCHASE and STEP_UNKNOWN, the statuses STATUS_PREPARE_INVALID, STATUS_MARKET_UNUSABLE, STATUS_PURCHASE_FAIL, STATUS_PURCHASE_CANCEL and STATUS_UNEXPECTED, and the combined STATUS_CODE_* values that BillingManager compares against. For the IAB responses I will use IabHelper's own names, IABHELPER_REMOTE_EXCEPTION and RESULT_USER_CANCELED. They probably already exist there with the values -1001 and 1, but I need to confirm that before relying on them. I could add a separate constants class, but putting the names on BillingError keeps them next to setStatusCode, which does the combining. RestoreHandler, BillingManager and ErrorLogAPIImpl use the same numbers, so they switch at the same time. ErrorLogAPIImpl compares a server status against 0, and I will write that as BillingError.SUCCESS.

The main risk is a value drifting. Step 1 with status 1 has to stay "101", and purchase cancel has to keep combining to 302. sendFailLog skips 302 and step 2 (reserve), so if either changes, cancellations would start showing up in the fail log. STATUS_PURCHASE_FAIL and STATUS_PREPARE_INVALID are both 1. That works because they pair with different steps, but they must stay two separate names so each call site reads correctly. The `iabResponse == 7` "already owned" check and `support != 0` still use literals. I am leaving those for now because this pass is about the error codes.

While I'm here I'll also do a few small tidy-ups. I'll inline the throwaway OnIabsetupFinishedListenerImpl and ReserveAsynTask locals. In BillingManager I'll rename the local `log` in sendFailLog to `failInfo`, because it shadows the logger field. In BillingError I'll rename the third constructor parameter from `key` to `reason`, since it is stored as the reason text under the combined code. In RestoreAction I'll rename `errorCode` to `step`, because that argument is passed as the step. None of these change behaviour.

A test should pin down the numbers. Each named step and status should produce the same combined code as before: 121 for market unusable, 399 for unexpected purchase errors, 301 for purchase failure, 302 for cancel, and 101 for prepare invalid. The test should also check that a user-cancel response still yields 302 and is still left out of the fail log, and that the reserve-step result in BillingManager still carries the server's status through unchanged.